The builder that creates the SDK's remote services declares every build method as returning the generic RemoteService, even though each one always produces a specific service. As a result, SDKServicesManager has to downcast each result during initialisation, and a mismatch only shows up as a ClassCastException at runtime. The builder methods should advertise the concrete service type they produce. That way callers can use the results directly, the compiler catches a wrong assignment, and SDK init can no longer fail on a bad cast.

Today RemoteServiceBuilder has four methods: buildLoginService, buildPayService, buildAntiAddictionService and buildAntiAddictionServiceBS. Each one constructs a specific class, for example `return LoginService(...)` or `return AntiAddictionService(...)`, but declares RemoteService as its return type. That throws away type information the method already has. SDKServicesManager then recovers it with `as LoginService`, `as PayService` and so on. Its own comment admits that a mismatch throws ClassCastException during init.

The fix is to narrow each return type to the class the method actually builds: LoginService, PayService, AntiAddictionService and AntiAddictionServiceBS. Kotlin allows the narrower return, and the method bodies don't change. I prefer this over a generic `build<T>` or keeping the casts behind a safe `as?`. Those options keep the check at runtime, while the narrower signature moves it to compile time. It is also the only option that lets the casts and the warning comment in SDKServicesManager be deleted outright. The buildPayService body is mostly outside the part I'm editing, so I should confirm it really returns a PayService. If it didn't, the new signature would fail to compile, which is the behaviour I want anyway.

Once the builder returns concrete types, the `as` casts in SDKServicesManager become redundant and should be dropped. In the same spirit, the `as String` casts on request results in AntiAddictionService go away. I need to confirm the request helper there already returns String, or the `ret.split("&&")` parsing would no longer type-check. I should also check any other callers of these builder methods for leftover casts. A test should build each service through RemoteServiceBuilder and assign the results to concrete-typed variables without casts. It should also check that SDK initialisation completes without a ClassCastException.